Attendance check-in and check-out on the attendance menu screen has three problems. The freshness check on the fused location seems to reject or accept fixes wrongly, because it does not use the time the fix was actually taken. The screen crashes when the saved office address contains a semicolon but has nothing after it. The toast after submitting always says the action was "done successfully", even when the server upload did not go through and the record is only stored locally. Fix all three so users can trust the check-in flow and its feedback.

Right now, in both location callbacks, the "reject fixes older than five minutes" check builds `fusedTime` by joining `checkInDate` with `latlngTime` and parsing the result as "yyyy-MM-dd HH:mm:ss". That rebuilt timestamp can drift from the real fix time. The formatted time string may not carry seconds in that pattern, or `checkInDate` may not be the day the fix was taken, for example near midnight. The `Location` object already carries its fix time in epoch milliseconds, so building the `Date` from `location.getTime()` gives `minutesDiff` an exact value. The current time still comes from `getDAteForAttendanceNow()` and `getTimeForAttendanceNow()`. If those differ in timezone handling from epoch time, the comparison could still be off, so that needs a look. I'm leaving the `latlngTime.length() != 0` guard as it is.

The office address display splits on ";" and reads `parts[1]` without checking its length. Java's `split` drops trailing empty strings, so an address like "Street 1;" produces an array of length 1, and `parts[1]` then throws an out-of-bounds exception. I'll use an empty second part when it is missing, so the first part still shows. Joining all parts after the first is possible, but the existing two-line layout suggests only two parts are expected.

For the toast, `SendDetailsToserver` shows success in `onPostExecute` no matter what happened in `doInBackground`. The only place that confirms the server took the rows is the branch that calls `dbHelper.updateAttendanceREcords(...)` after the order number matches. I'll add a boolean field on the task, set it there, and choose the message from it. Every other path, such as a mismatch, an exception or no network, keeps the default false and shows "saved, upload pending...". Both messages are built before `resetScreenButton()` runs, so they still name the action just taken. The field is written in the background thread and read in `onPostExecute`, which AsyncTask orders correctly.

Tests should cover three things. A location whose `getTime()` is more than five minutes old must be rejected even when the formatted time string looks recent. An address ending in ";" must render without crashing. A server response with a mismatched count, or no response at all, must produce the pending toast rather than the success toast.